The visit invoice screen's binding still types the correspondence address view as the old address widget. The layout now holds the shared profile address view under the same correspondenceAddress id. The binding's field, constructor and lookup cast should all use the view type that actually sits in the layout. Otherwise the screen fails to compile against the new widget, or fails with a class cast when it is inflated.

Right now FragmentVisitInvoiceBinding declares correspondenceAddress as CorrespondenceAddressView and imports it from the feature address package. The private constructor takes the same type. The bind path looks up R.id.correspondenceAddress with ViewBindings.findChildViewById and casts the result to CorrespondenceAddressView. The layout has moved to ProfileAddressView, which lives in the common address profile package, so that cast no longer matches what is in the layout. It fits the wider pass over the visit bindings. Several other bindings are also being realigned with their layouts, such as dateRangeView becoming a LinearLayout and composeList becoming a ComposeView.

I will swap the type in one place for each spot where it appears: the import, the public field, the constructor parameter, and the local variable with its cast. The id and the missingId null check stay as they are, because the view keeps its id. I am keeping the field name correspondenceAddress rather than renaming it, so callers in the invoice fragment still compile on the name. Their calls on the view still need a look, because the API of ProfileAddressView probably differs from the old widget. A test should inflate the invoice layout, bind it, and check that correspondenceAddress is a non-null ProfileAddressView with no cast failure.